Content lambdas passed to composable containers such as WeatherMaterialTheme are built through a project-specific WidgetHelpers.rememberStateHolder wrapper. That hides the standard Compose runtime call, its tracking flag and its changed argument. These call sites should use the Compose runtime's own remembered-lambda API directly, so behaviour and intent are explicit and consistent across widgets.

In LocationPickerContent, when the composer should execute, I wrap a new LocationPickerContent(activity, (byte) 0) in WidgetHelpers.rememberStateHolder with key 614888366 and hand it to DetailUiHelper.WeatherMaterialTheme with changed flags 6. The helper takes only a key, the lambda and the composer. Whether it tracks recomposition, and what changed value it passes, stays out of sight at the call site. The same pattern repeats in many widget files. Rather than keep or tweak the helper, I call ComposableLambdaKt.rememberComposableLambda(614888366, true, lambda, composer, 0) directly. Tracking is on, the changed value is 0, and the key is kept so the remembered slot identity does not shift.

The other call sites need the same edit, each keeping its own key. Where a local was typed ComposableLambdaImpl or ContentLambda, it becomes ComposableLambda. Each file needs the ComposableLambdaKt import. Whether rememberStateHolder can then be deleted still needs a look. A test should check that the location picker still renders inside the theme and that recomposition with an unchanged activity still skips.